The children's-day home pop has no test today. It should appear only while the children's-day activity is switched on by the config server, and at most three times a day. I want a test in the pop tests that shows this. A screen that asks for the pop while the activity is off should show nothing. With the activity on, asking four times should still show only three. Without a test, either rule can break quietly and users get pops at the wrong time or too often.

GiveMemberPopsTest covers the free-member pop and the give-member dialog but not the children's-day home pop. That pop depends on two things: the CHILDREN_ACTIVITY_TOGGLE switch on ChildrenActivityHelper, which the config server normally sets, and a daily limit of three. I want one test that checks both. I drive ChildrenActivityHelper.showHomePop directly against a fragment manager and count the ChildrenHomeDialog fragments after idling the main looper.

For the host I use MainActivity and not BottomTabActivity. The free-member home pop shows once a day, and the first test in this class already shows it, so a screen without that pop keeps the count clean. The test calls showHomePop once with the toggle off and expects zero. Then it sets the toggle to true, calls showHomePop four times and expects exactly three. Four calls is the smallest number that shows the cap takes effect. The daily count is probably kept in preferences, so its state may carry over between tests; that still needs a look if more pop tests follow.

The toggle is a mutable static, so it outlives a test. This test sets it back to false at its end. SetCipherActivityTest now turns the toggle on so that my room's third tab lists the device's ciphers, so its @After also resets it. That test also moves the ViewPager2 with setCurrentItem(2, false) rather than assigning currentItem. While in this file I sort the imports.